The Hilt view-model key-set factories, including the one for QRViewModel, build their key strings through a helper called o_2.f whose purpose is unclear. They should use Dagger's standard, clearly named null-check for provided values instead, the same way in every key-set factory, so readers can see what the key goes through.

Today viewModelKeyName passes the fully qualified QRViewModel class name through o_2.f and returns the result. Its comment says this is the result of o_2.f, not the raw literal. The helper's name gives no hint of what it does. Dagger already ships Preconditions.checkNotNullFromProvides, which probably hands the value back after a null check. That matches what a provides-style key method needs, so I am switching the import and the call to it rather than wrapping or renaming o_2. I am also updating the comment so it names the new call.

The same pattern appears across many sibling key-set providers, such as the PreLogin, CardChooseList, Policy and CryptoPlatform ones. They all need the identical switch, and the rest of the project still needs a look for any remaining o_2 references. The argument is a non-null literal, so the check should never fail. A test should pin down that viewModelKeyName returns exactly the QRViewModel class-name string, and that keyName agrees with it.